When the edited pixel image fails to save, the activity still hands back the temp file's path, so callers go on with an empty or half-written PNG. A failed save should report no path and should not leave a broken file in the cache.

Today saveEditBitmap creates a temp PNG in the internal app cache with File.createTempFile and records its absolute path. It then calls BitmapUtil.saveBitmap and ignores what that returns. The catch block only prints the stack trace. So null comes back only when createTempFile itself throws. If the write fails, the caller still gets a path to a file that is probably empty or truncated, and that file stays in the cache. The doc comment even says so.

saveBitmap looks like it reports success as a Boolean, so I'll wrap it in check(). A false result then throws an IllegalStateException and goes through the same catch path as a thrown write error. In that catch I delete the file if filePath was set, using FileUtils.delete, and reset filePath to null. That covers both failure modes in one place and avoids a separate if branch that would duplicate the cleanup. If createTempFile fails, filePath is still null and nothing is deleted. I still need to check that every caller handles null rather than assuming a path. I'll also update the doc comment. A test should force saveBitmap to fail and assert that the method returns null and that no pixel*.png file is left in the cache directory.